Several activities in the ad/popup part of the app do not agree on where their resources and the string decoder come from. This video dialog activity reads its layouts, view ids and animations through an `AppResources` holder and imports `StringDecryptor` from `codec`. Its sibling activities use still other packages for the same two things. The app's real resources live in the generated `R` class of the `vch.qqf.walk` package. Each activity should resolve its layouts, ids, colors and animations from that one place and use the shared decoder, so that everything builds against a single, consistent resource set.

Right now `VideoDialogActivity` pulls every resource reference from `app.sdk.core.AppResources`. That covers `anim.qfq_alpha_in` and `anim.qfq_alpha_out` for the transitions in `onCreate` and `exitWithAnimation`. It also covers `layout.qfq_activity_video_dialog2`, the four `qfq_pull_dialog_*` ids in `bindViews`, and `anim.qfq_360_anim_rotate` for the spinning circle. It imports `StringDecryptor` from `codec`. The other activities each point at a different holder for the same names: `com.app.sdk.AppResources`, `com.ad.sdk.AppResources` and `app.ads.sdk.AppResources`. Their decoder imports differ too (`decoder`, `strings`). With that many parallel holders and decoders, it is unclear which one is authoritative, and the references can drift from the real resource ids.

The fix is to point every reference at the application's generated `vch.qqf.walk.R`, which owns these layouts, ids and anims. Every activity also imports the one `app.build.StringDecryptor`. I could instead pick one of the existing `AppResources` classes and route everyone through it. That would keep an extra indirection layer and still leave the question of whether its fields match `R`. Referencing `R` directly makes the compiler check each name against the actual resource tables.

This is a mechanical rename inside this file. Each `AppResources.x.y` becomes `R.x.y` with the same resource name, and no logic changes. The `checkFlag`, `measureValue`, `computeDelay` and `logTrack` calls stay where they are. The risk is a name that exists in the old holder but not in `R`. The id `qfq_pull_dialog_gift_Iv` has unusual casing, so I need to confirm it matches the layout XML exactly. The same sweep covers `WebViewActivity`, `WebBrowserActivity`, `PopupAdActivity` and the other activities that still use a local `AppResources` or decoder package. After that I should check whether any old holder classes are left with no users.

For verification, the build itself is the main check, because any missing resource name fails to compile. Beyond that, I'd open the video dialog and confirm it works at runtime. The layout should inflate, the title and tip text should show, and the circle should rotate. Both the enter and the exit transitions should still fade.